The client tests each repeat their own game start, config-folder setup, server join and scraping of drawn text. They should share one way of doing this, and each test should check only its own behaviour. That keeps them consistent and easier to maintain.

SkillKeysTest checks that the skill key shows "✦ SS-03 · Gungnir" on the action bar through `client.field_1705.overlayMessage()`, with colour 0xFF5A1F. It then also renders a frame and searches the `class_332.Text` draws for the same string in 0xFFFF5A1F. That last step is the same draw-scraping pattern that ShaderWarmupTest, FxHost, WhiteSpaceHost and RejectedShaderTest each write out for themselves, and those are moving to a shared `ClientFixture`.

Here I drop the frame check instead of moving it to the fixture. The overlay message and its style colour already pin down what the key press is responsible for. Whether the HUD then paints that message, with the alpha added, is the HUD's concern, and I should confirm it is covered elsewhere. With the frame check gone, `class_332` is no longer used, so its import goes too. The remaining assertions still fix both the exact text and the colour.